The shared game-state accessors on the PassarEstrutura application object are called getSomeVariable and setSomeVariable. The names say nothing about what they hold, so every activity reading or storing the game structure is harder to follow. They should be named after the game structure they carry.

Every screen gets the game structure from PassarEstrutura with getSomeVariable in onCreate. Before starting the next activity, it writes the structure back with setSomeVariable. This activity does both. It reads the structure to work out the player's division and the jornada. In onClick on bt_next, it stores the structure again next to the injury lists and then moves to ShowLesoes. The generic name hides that this is the central game state. Comments elsewhere already have to explain what it holds. I want to rename the pair getEstrutura and setEstrutura, matching the class name. I will not add aliases next to the old names, because two names for the same slot would keep the confusion alive.

This is a pure rename, so behaviour must not change. The same reference is passed along, and setLesoes and the other setters stay as they are. The accessor definitions in PassarEstrutura need to change too. So does every caller: Fim, Fim_epoca, Winning_teams, Start_Fixture, the cup game screens, Players_buy, ManagersProp_refusal, Player_buy_tmarket, and any others a project-wide search finds. Comments that mention setSomeVariable need updating as well. The compiler will catch any caller I miss. A check should only confirm that a structure set on one screen is the same object read on the next one.